The search request body never includes the search type or the page number, so the backend cannot tell which kind of search is wanted or which page of results to return. Both values should always be sent with every search request, regardless of which other filters are set.

Right now getSearchRequestBody builds a JSON object by adding each filter only when it is non-null and non-empty. Keyword goes out as "key", serviceMsg as "service", and the rest, ending with taxType, under their own field names. searchType and page are never written, so requests that differ only in page or type are identical on the wire. Paging and switching search type therefore have no effect on the server.

I'll put both values into the object unconditionally, right after the optional filters, and update the doc comment to say they are always sent. I'm deliberately not following the empty-check pattern the other filters use, because the first page or a default type still has to reach the backend. Skipping them when empty would bring the original problem back. The method already takes searchType and page as parameters, so its signature doesn't need to change, and neither does any caller. I need to check what those types are. If either one can be null, a null key may go out as JSON null or be dropped, depending on how the JSON object serializes it, and that needs a look. A test should build a body with all filters empty and confirm that only "searchType" and "page" appear, with the given values.